AcceptEncodingInterceptor is written against a project-local Interceptor type, a null-check helper and a decompression helper, so it cannot be registered on an OkHttp client. It should be a real OkHttp interceptor while keeping its current behaviour: add br,gzip and decompress only when the caller sets no Accept-Encoding.

Today the class implements network.Interceptor, checks `chain` through util.NullChecks and hands the response to ResponseDecompressor.decompress. The null-check helper now appears to live in a runtime package, so the util import probably no longer resolves. More importantly, OkHttp only accepts okhttp3.Interceptor. I will implement that interface and declare `throws java.io.IOException` to match its `intercept` signature, since `chain.proceed` can throw. I will check the parameter with Intrinsics.checkNotNullParameter directly, as the neighbouring model classes do.

I could drop this class and register okhttp-brotli's BrotliInterceptor on the client instead. Keeping the class means every place that registers it stays the same. It also keeps the documented rule that a caller who sets Accept-Encoding gets the raw body. So I only hand decompression to BrotliInterceptor.INSTANCE's uncompress method. That method's JVM name, `uncompress$okhttp_brotli`, is unusual and may break when the library is upgraded. Tests should check three things. A request with no header gets br,gzip added and a decoded body for both brotli and gzip. A request with its own header gets the body exactly as the server sent it. An IOException from `proceed` is passed on to the caller.